The price range bar on the car search panel shows only a track with step dots and two cursors. Nothing tells the user which price each step stands for, so when you drag a cursor you can't tell what range you are choosing until the results change. Each step should show its price under it, matching the price list the search screens already use (the last step reads "100+"). That way the chosen range can be read straight off the bar, and the labels stay consistent with the values sent to search.

RangeSeekbar draws a line from stepX(0) to stepX(STEPS - 1), a small dot at each step, and then a blue segment between the left and right cursors. Its measured height is just two radii plus padding. The cursor indices already index the price list the search screens use, but the view never shows those prices. The fix is to draw a label per step inside the view, with the text taken from a string array resource, price_steps. Building labels outside the bar in the layout would drift from the step positions computed by stepX, so drawing them in onDraw is the better choice.

In the constructor I load the array once into a final field. I set the paint's text size to the radius and center-align it, so each label sits centered on stepX(i). The labels go at y plus two radii, below the track. That means the height has to grow to four radii so the text isn't clipped. Before drawing the labels I switch the paint to a grey, and I set the blue colour again afterwards so the selected segment and cursors look as before. The paint's text settings don't affect the lines and circles. One edge case is that the loop reads prices[i] for every i below STEPS, so the array must have at least STEPS entries. I should check that price_steps matches the list the search fragments index, or a label would fail or mismatch.

The test should draw the panel's range bar onto a canvas and check the drawn text, in order: "0", "5", "10", "15", "20", "25", "40", "60", "80", "100", "100+". This pins down both the resource contents and that exactly one label is drawn per step.